Interstitial ads served through the custom event adapter never report their lifecycle to the mediation layer. Load, failure, open, click, close and leave-application events from the custom event are lost, so mediation cannot track or react to the ad. These events need to reach the mediation listener.

Today the secondary constructor that takes a CustomEventAdapter and a MediationInterstitialListener passes only the listener and kind 0 to the primary constructor and discards the adapter. The class declares CustomEventInterstitialListener, but it has no overrides for that interface's callbacks. So events from the custom event are either unhandled or fall back to defaults, and nothing reaches the mediation listener. Even if they were forwarded, the mediation methods expect the adapter as their first argument, and the adapter is no longer available.

I'll keep the adapter in a nullable property that the secondary constructor sets. Each interstitial callback (onAdLoaded, onAdFailedToLoad with its code, onAdOpened, onAdClicked, onAdClosed, onAdLeftApplication) will cast target to MediationInterstitialListener and forward the call with that adapter. The primary constructor stays as it is, so instances built for other purposes keep working. The cast means these callbacks are only valid on instances built by the adapter constructor, which I think is the only path that registers this as an interstitial listener. The property is nullable, so an instance built through the primary constructor would pass null. A test should build the listener through the adapter constructor with a mock mediation listener. It should fire each callback and check that the matching mediation method gets the same adapter instance and the same error code.